On menu screens, tapping the toolbar's up arrow always just goes back. A screen's fragment that wants its own up behaviour, such as opening the tabbed home, never gets the tap. The up arrow should go back only when no fragment handles it.

Right now BaseActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true. The activity's onOptionsItemSelected runs before any fragment's, so returning true there uses up the up arrow before fragments see it. A fragment that handles home in its own onOptionsItemSelected never runs.

I could try to delegate to the fragment from the activity, but that ties BaseActivity to specific fragments. A cleaner fix is to move the fallback into onSupportNavigateUp. As far as I know, AppCompatActivity calls it only after the activity and its fragments have declined the home item. The android.view.MenuItem import then becomes unused and goes. Subclasses that call super.onOptionsItemSelected probably still work, but they need a look.

A test should pin down two things. With no fragment claiming home, up still goes back. On the menu screen whose fragment handles home, up opens the tabbed HomeActivity, probably driven with a RoboMenuItem for android.R.id.home.